The persistence and logic code returns reactive streams typed with unclear aliases such as g_2, v_2 and a_2 from a package named V5. Call sites and signatures are hard to read and hard to match against RxJava documentation. The same streams should be typed and built with the standard io.reactivex classes, and behaviour should not change.

In TicketsDao_Impl, getTicketsSingle returns v_2 of a list of PurchasedTicket and observeTickets returns g_2 of a list. Both are imported from V5. The TicketsDao interface declares loadTicket and observeTickets with the same raw aliases. From how the other files use them, v_2 probably acts as Single: it has zip-like and error-like factories and a map-like w. g_2 probably acts as Flowable: its v wraps a value, j gives an empty stream, x maps. So the fix is to retype all of these as io.reactivex.Single and Flowable rather than add adapters, which would only hide the problem.

The interface and the implementation must change together so the overrides still compile. DatabaseProvider and the contactless use cases need their calls renamed to just, empty, map, zip and error. The labelled return@w must become return@map. Anything else that still imports V5 needs a look. The SQL queries and cursor handling stay as they are. A test should check that observeTickets emits only tickets that are not expired and have activationTime and expirationTime set. It should also check that getTicketsSingle emits once.